When a search provider (SearchSpring, Boost or Searchanise) serves the search screen, its filters screen shows only the Storefront filters the list offers, not the filters the provider's own answer carries, such as Boost's rating or category hierarchy. Values chosen there also come back as Storefront filter inputs, which the provider's results request does not understand, so they do not narrow the provider's results. The search screen's filters should offer the provider's filters, and applying them should narrow the provider's results from the first page.

Today openFilters hands CommonFiltersActivity only the Storefront filter list (allShopifyFilterList), the current selection and the category. On return, onActivityResult stores the "filter" extra, which holds Storefront filter inputs, into filterParams and reloads. For a provider search, onSelected builds its URL with IntegrationSearchService.buildResultsUrl and passes filterParams along as the provider's query parameters. So a provider search gets a string meant for the Storefront. On top of that, the filters screen never sees the provider's own facets, since the provider's answer is never passed to it.

I plan to pass the provider's answer as a "filterResponse" extra whenever searchResponse is set. CommonFiltersActivity is being taught to parse it with SearchResponseParser.parseFilterGroups and use those groups. On the way back I won't reuse the "filter" extra. For a provider search I'll build the parameters from the selected FilterItems themselves, using each item's field=value pair. FilterQueries.build already produces exactly that string, on the way to its results URL. I'll split that logic out as FilterQueries.params so there is one encoder and not a second copy here. For the Storefront path the "filter" extra stays as it is.

The three-way provider check now appears in both onSelected and onActivityResult. I'll pull it into one static isProviderSearch helper so the two places can't drift apart. Some edge cases need handling. searchResponse may still be null before any results arrive, so I only attach the extra when it is set. A null or empty selection should give an empty parameter string, and the loop in params probably already handles that because it guards against null. An unreadable answer in the filters screen should offer no filters and must not crash. The hierarchy fragment also gains a reset, which matters because category paths are the provider's filters.

A test should stand in a Boost server whose answer carries a rating filter and a category hierarchy filter. It should open the search screen's filters and check that those rows appear, and that choosing a rating or a category path sends pf_r_review_ratings[] or pf_c_category[] in the request. It should also check that the results narrow to the single matching product.